Our HTTP client builders set their timeouts through an odd helper, StringResourceValueReader.ResultReceiver, whose name says nothing about durations or networking. This happens in the service builders and plain builder here, and in the translate API client and the emoticon downloader. It is hard to tell whether these timeouts are converted and checked the same way the HTTP library would check them. The timeout values should pass through the HTTP library's own duration validation, so each one is reliably converted and bad values are caught early. The configured limits themselves should not change.

Each builder in GsonProvider, both the authenticated service builder and buildPlain, creates a getConfig.write and assigns three fields: ResultReceiver, accessensureViewModelStore and menuHostHelperlambda0. Each value comes from StringResourceValueReader.ResultReceiver("timeout", amount, TimeUnit.SECONDS). The amounts are 10, 60 and 60 seconds. The call shape matches a duration check: a name, an amount and a unit in, a number out. The helper's class and method names are unclear, and nothing about them says they belong to networking code. Whether it really does the same checking as the HTTP library still needs a look. I would rather not depend on it for HTTP timeouts.

okhttp3.internal.Util.checkDuration takes the same three arguments, and as far as I know it returns milliseconds. It rejects negative values and values that overflow, and it rejects nonzero values that would round down to zero. Calling it directly states the intent and ties the timeout to the library's own rules. I keep the local TimeUnit variables and the "timeout" label unchanged, so each call site only swaps the helper and the file gains the Util import. The same swap is needed in TranslateApi, where all three timeouts are 10 seconds, and in EmoticonManager. There, builder.timeoutMillis is assigned 60 seconds and then 1500 milliseconds. The millisecond case matters because it depends on the unit being converted correctly. Any other callers of the old helper probably need the same change, and I should search for them.

A test should build the clients and assert the stored fields: 10000 and 60000 in GsonProvider, 10000 in TranslateApi, and 1500 for the emoticon client. That pins down that the switch changes no values. A check that checkDuration rejects a negative amount would also confirm the new validation is really in the path.